The int-to-boolean map preference LiveData ignores its default and exposes a mutable map type. When nothing is stored, or the stored JSON cannot be read, observers should get the supplied default instead of whatever the parser returns. The value should also be a read-only map.

Right now SharedPreferenceIntBoolMapLiveData reads the string under the key with a null fallback and hands it to TicketProfiPrefs().intBoolMapFromJson. It returns that result directly and never uses the defValue parameter. Its generic type is MutableMap<Int, Boolean>, so consumers are invited to mutate a value that only changes through preferences. I am changing the base type argument, the constructor parameter and getValueFromPreferences to Map<Int, Boolean>, and adding an elvis fallback to defValue when the parser yields null. That fallback probably goes with a parser signature that returns a nullable map. The string LiveData for "my tickets only" is moving to String? in the same spirit, making absence explicit.

A missing key and unparsable JSON should both resolve to defValue, assuming the parser returns null in those cases. That needs a look. An empty but valid map should stay empty and not be replaced by the default. Every caller constructing this class with a MutableMap still compiles, but any code that mutates the observed value needs checking. A test should store nothing and expect the default. It should then store a valid JSON map and expect the parsed entries back.